In HttpUtils, two request helpers, getSmsCodeAboutPay and resetLoginWithOld, hold their Retrofit call in a raw Call. That raw type brings unchecked-call warnings and loses compile-time type checking against the BaseResponseModel callback. Both should be typed like a normal parameterized call so the compiler can verify the response type.

Right now getSmsCodeAboutPay stores apiService.getResetSms() in a raw Call, and resetLoginWithOld does the same with apiService.resetLoginWithOld(newPassword, oldPassword). Both then enqueue a CommonCallback<BaseResponseModel>. With a raw receiver, enqueue takes any callback without a check. The compiler reports an unchecked call, and a mismatch between what the API method returns and what the callback expects would only show up at runtime.

The fix is to declare each local as Call<BaseResponseModel>. I assume both apiService methods already return Call<BaseResponseModel>, since the callbacks assume that type. I still need to confirm that in the service interface. If either returns something else, the build will fail, and that is the point. I prefer this to suppressing the warning because it makes the types honest. Nothing else in these methods changes: the onSuccess handling and the outer Callback stay as they are. The main check is that the project compiles cleanly. It is also worth scanning the rest of the class for other raw Call declarations.